Creating the download notification channel currently runs an extra preparation step through ChannelPrepareHelper before the channel is built. That step should no longer be part of channel creation, so the download notification channel comes from the factory and configuration helpers alone.

Right now createNotificationChannel in DownloadNotificationManager checks for SDK 26 or later. It then calls ChannelPrepareHelper.prepare(), builds the channel with ChannelFactory.create(), and runs it through GmsChannelHelper.configure and ChannelSettings.configure. The prepare call is the one step that works on global state instead of on the channel. I'm dropping it and its import from this file rather than guarding it behind another condition. The rest of the construction and configuration sequence stays as it is, and so does the version guard, so below SDK 26 nothing is created, same as before.

The helper probably has other callers or is being retired elsewhere, so I still need to check whether anything else depends on the preparation having happened before channel creation. A test should confirm that on SDK 26+ a channel is still returned, configured by both helpers. It should also confirm that channel creation no longer triggers the preparation step.